In the save-game team serialization, the comments above each loop describe the wrong data. The loop over tactics says "lineup", the stats loop says "skills", and the form loop says "tactics". Anyone reading or maintaining the save format gets misled. The comments should name what each loop actually writes.

When a team is in the current division (indexes[i] / 10 == campaign.division), SaveGameScreen builds a team string from three things. It appends each entry of t.tactics, writing "-" for -1. It then appends each entry of t.stats padded to width 3 with padLeft. Last, it appends each entry of t.form. The comments above these three loops seem to have drifted, probably when the fields were renamed. "Get lineup" sits over tactics, "Get skills" over stats, and "Get tactics" over form. The last one is the worst, because it points a reader at the wrong field.

I'll rename the comments to "Get tactics", "Get stats" and "Get form" so they match the fields. I'm not renaming the fields, because that touches the load path and other code that still needs a look. Behavior doesn't change: the order, padding and -1 handling all stay as they are. No test is needed beyond confirming that saves still write identical strings.